The listener and holder types in dialog.listener carry vague names such as MockViewCallback and MockEditHolder that hide what they do. Renaming them after their roles (rating callback, edit-text dialog) would make call sites like TaskRunnable easier to read, with no change in behaviour.

In TaskRunnable, one case reads locationPresenter.callback as a MockViewCallback and calls onRatingClicked(5) when it is not null. Case 22 casts target to MockEditHolder, requests focus on its editText and then reads its context for the keyboard. The names say nothing about these roles: one is a rating callback and the other is a dialog wrapping an edit text. I am renaming the types to RatingCallback and EditTextDialog. That means updating the imports here, the local variable's declared type and the cast in case 22. Only the types change. The field paths (callback, view.editText), the null check and the method calls stay as they are, and the local variable names can stay for now. Keeping the edits here to type references keeps the rename easy to check.

Other files must change in step. MockLocationActivity implements these interfaces: MockView becomes FavoriteAddedListener and MockViewCallback becomes RatingCallback. In that same activity, UiRunnable becomes DeveloperSettingsTask. I still need to check the declaration of locationPresenter.callback, any remaining references to the old names, and whether anything loads these classes by name. A build plus the existing rating and keyboard flows should confirm nothing changed: clicking rate 5 still calls onRatingClicked(5), and the edit text still gets focus before showSoftInput.